In the product bottom dialog, adding to the cart fails with a crash when no unit is selected, because the quantity calculation requires a unit. The quantity should fall back to the plain count in that case. The cart update should also go out as a POST request, matching the other state-changing calls.

Right now the dialog builds the cart quantity as customviewCount.getCount() times currUnit.getUnitRuleCount(), cast to int. The comment already warns that this needs currUnit to be set. For a product that has no unit, currUnit is null and the call throws. One option is to return early when currUnit is null, but that would block adding unit-less products at all. I prefer to treat a missing unit as a factor of 1, so the count goes through unchanged.

The truncation stays as it is. For example, 3 units with a factor of 2.5 still give 7. I will update the comment to say this. The request that follows changes from get to post, the same switch being made for ProductEditCountView's cart update and the settings and registration calls. A test should check three cases: currUnit null with count 3 sends quantity 3, factor 12 gives 36, and factor 2.5 gives 7.